The banner carousel view is written against support-library types and methods with unclear short names, such as `ck`, `av`, `c()` and `a(int, boolean)`, rather than the public ViewPager API. This is hard to read and fragile against library updates. The view should use the documented pager adapter, page-change listener, data-change notification and set-current-item calls, and behave exactly as it does now.

Right now AdPagersView imports `android.support.v4.view.ck` as the type of its page-change listener and declares the adapter field as `android.support.v4.view.av`. It calls `c()` on the adapter after wiring it to the pager, and `a(currentPosition, false)` on the pager when it restores its state. Judging by how they are used, these stand for PagerAdapter, ViewPager.OnPageChangeListener, notifyDataSetChanged and setCurrentItem, but the names say nothing. I'll switch each one to its public counterpart. The field types become PagerAdapter and ViewPager.OnPageChangeListener, and the calls become notifyDataSetChanged() and setCurrentItem(currentPosition, false), so the jump stays unanimated.

The helpers the view builds must target the same public API. That means the listener that updates currentPosition and the dots, the adapter that creates one ImageView per banner, and the handler that advances to the next banner with a wrap-around. Otherwise the field assignments won't compile. Other references to these short names elsewhere in the project still need a look. Calling setOnPageChangeListener is deprecated but still works, and changing it is not part of this job. A test should check a few things. Selecting a page updates currentPosition and the dots. The auto-advance goes back to the first banner after the last. Restoring state lands on the saved position with no animation.